The activity widget refresh job has two problems. If the pet cannot be found, or loading it fails, the job never reports that it is finished and stays open until the system kills it. Also, with several activity widgets, tapping any of them opens the activity of whichever pet was updated last, not the widget's own pet. Each path should end the job, and each widget should open its own pet.

In the job's start handler, `repository.getPet(petId)` is subscribed to with a single success lambda. When the Optional is empty it logs a warning and returns without calling `jobFinished`, and the existing comment admits that. Because there is no error consumer, a failing load never reaches `jobFinished` either, and RxJava probably sends the failure to its global error handler. Since the handler returns true, the system keeps the job open in both cases. I'll call `jobFinished(jobParameters, false)` in the empty branch and add an error consumer that logs through `Timber.e` and finishes the job. I pass false for reschedule to match the success path, so a missing pet is not retried in a loop.

The click problem is in building the widget's PendingIntent. `PendingIntent.getBroadcast` is called with request code 0 and `FLAG_UPDATE_CURRENT`. The intents differ only in the `pet_id` extra, and extras don't count when matching PendingIntents, so every widget shares one PendingIntent and the last update overwrites its extra. I'll derive the request code from `pet?.remoteId.hashCode()`. On a nullable receiver that gives 0 for null, and two ids could hash to the same value, which I accept. Tests should check that `jobFinished` is called on the empty and error paths, and that two pets produce separate PendingIntents that keep their own `pet_id`.